On the scan guide screen, the sample text does nothing when tapped. Because the screen swallows every key, including Back, people can only leave through the close or start buttons. The sample text should be a working way forward from the guide as well.

Right now GuideScanActivity wires only the close and start buttons. The start path calls finish(), since the scan does not come back here. onKeyDown returns true for every key, so Back is consumed and those two buttons are the only way out. binding.sampleText has no listener. Tapping it does nothing, which makes it feel broken on a screen that already limits how you can leave.

I'll give sampleText the shared ActionClickListener with this and action code 13. That is the same listener style the Youtube, Facebook and CreateResult screens are moving to, so routing stays in one place. I still need to check what code 13 does for this activity, and whether it finishes the guide. Back stays blocked, so the sample path must not leave the user stuck. I'll also update the onKeyDown KDoc to name the sample button as an exit. I'll add a DEFAULT_STATE = 0 companion constant to match YoutubeActivity's. A test should check that tapping sampleText fires action 13 and that Back is still consumed.